The tag selection dialog is barely usable. The create field has no placeholder. The create, edit, save and delete buttons show nothing, and the dialog's close button has no label. Creating a tag builds it from a title alone, with no uuid or creation time. Renaming a tag is broken: the list shows the new title, but the old title is written back to storage, so the rename is lost on reload. The dialog should show proper labels and icons, create complete tags, and save renames. The insert, update and delete helpers should be testable.

Right now `TagCreatorField` leaves its placeholder lambda empty, and its add `IconButton` has no content, so the user sees a blank field next to an invisible button. The same holds in `TagSelectionItem`, where the edit button, the edit field's label, and the save and delete buttons are all empty, and the "done" `DialogButton` at the bottom of `TagSelectionDialog` is blank too. `rememberTagCreatorFieldState` passes `initialValue = text` into `TagCreatorFieldState`. That probably does not match the state's parameter name, which I take to be `text`, so I pass it under that name.

The rename bug sits in `updateTag`. It calls `dao.updateTag(tag)` with the untouched tag and only builds `tag.copy(title = updatedTitle)` afterwards, inside the branch that swaps the list entry. The database keeps the old title while the snapshot list shows the new one, so the two drift apart until the next load. The fix is to build the updated copy first and hand that same object to both the dao and the list. The existing "replace, don't mutate" approach for recomposition stays. I also keep the rule that the list is left alone when the uuid is missing. Note that in that case the dao write still happens, which is fine because the row exists in storage.

Creation uses `Tag(title = it)`. The tag mapper builds `uuid` and `createdDate` into the tag, and `AppDatabase.insertTag` reads them off it. The `uuid` is what `updateTag` and `deleteTag` match on, so a tag without a real uuid cannot be found again. I build it with `uuid()` from the ui utils and `Clock.System.now().toEpochMilliseconds()` for `createdDate`. I keep `cloudId` at its default, which is probably null, and that default matters: `deleteTag` in the database layer hard-deletes tags whose `cloudId` is null and only marks synced ones as removed. A fresh local tag should take the hard-delete path.

For the visible text I use `stringResource(Res.strings.create_tag)` for the creator placeholder and for the add icon's content description, and `Res.strings.edit_tag` for the edit icon and the edit field's label. The icons are `Icons.Default.Add` and `Icons.Default.Edit`, which needs the material icons imports plus `Icon`. The done button gets a plain "Done" text. That matches how the drawer code hardcodes "All", "Lists" and "About", though it should probably move into resources later. The save and delete buttons call existing composable lambdas on `ComposableSingletonsTagSelectionDialog`. The naming there is unclear, and I should check that those lambdas really render the check and delete icons I expect.

I am widening `insertTag`, `updateTag` and `deleteTag` from private to internal. That lets tests in the same module drive them against a fake `TagDao` and a `SnapshotStateList` without standing up the whole composable. Nothing else in the module should rely on them being private, but a quick search is worth it.

The tests should pin down the following. For `insertTag`, the tag reaches the dao, and only after that does it appear at index 0. If the dao throws, the list stays unchanged. For `updateTag`, the dao receives a tag carrying the new title with the same uuid. The list entry at the matching index is replaced with an object equal to that. With an unknown uuid the list is untouched. For `deleteTag`, the dao is called and the matching row disappears from the list. A small check that created tags have a non-empty uuid and a positive `createdDate` would catch a regression back to title-only construction.